The group descriptor class in com.luciad.lucy.gui is named GroupDescriptor and breaks the TLcy naming convention that public Lucy classes follow. It should be renamed to TLcyGroupDescriptor everywhere it is used, so that the public API reads consistently for add-on authors.

The VPF decoder add-on imports com.luciad.lucy.gui.GroupDescriptor and builds its public VPF_GROUP constant with the "VPFGroup" name. Once the class carries the TLcy prefix, this import and the field's declared type no longer resolve. I could leave a deprecated GroupDescriptor alias in place, but that would keep two names for one concept. A straight rename keeps every group constant on a single type. The constructor arguments stay as they are, string or none, so groups keep their identity, and any config or workspace keys built from those names should not change.

The rename touches every user of the type. That includes add-ons that declare group constants (map, print, look-and-feel, vertical view, selection editor, map edit units), code that uses GroupDescriptor.DEFAULT, ToolBarHost subclasses that override createItemContainer with a group array parameter, and MdiWindowManager. Overrides have to switch their parameter type, or they will stop overriding. The check is that the whole project compiles with no GroupDescriptor references left, and that actions still land in their expected groups.